The Spanish speak index still builds its story download name with the old Md5Utils URL helper, while the other courses' download code is moving to one shared helper. It should use the same helper so every course derives remote download names one way.

In ESSpeakIndexFragment, getDownloadName passes the full server path "escn/story/escn-story-$unit.zip" through Md5Utils.genEncryptionURL. getStoryPath, per the comment, returns only the bare file name for the same number. The need is consistency: the German, Korean, Japanese and Arabic speak and syllable screens, plus the lesson presenters, are all switching this step to DimenUtils.encryptUrl. Leaving Spanish on Md5Utils would keep the old helper alive for one caller and let the two paths drift.

So I swap the call to DimenUtils.encryptUrl and change the imports to match. I keep the input path exactly as it is, because the encoded name only matches the server object if the "escn/story/..." string is unchanged. getStoryPath stays as it is. Other files probably still mention genEncryptionURL in comments, such as DESpeakIndexFragment, and those need a look. A test should check that getDownloadName for a given unit equals the new helper's output for the full escn path, and that getStoryPath still returns the bare name.